The chat button's periodic bounce on the main screen never stops. Its runnable keeps rescheduling itself on the app-wide handler every five seconds, even after the main activity is destroyed. That leaks the activity and keeps animating a button nobody can see. The bounce should keep running while the activity is alive and stop for good once the activity is destroyed.

In onCreate, MainActivity builds an anonymous `new FabAnimationRunnable(fabAnim).schedule()` and keeps no reference to it. Each run starts the animation on the floating action button when the button is visible, then calls schedule() again. So it reposts every FAB_ANIMATION_INTERVAL on the handler from App.current.getHandler(). That handler outlives the activity, so the loop never ends, and the runnable holds the activity and its button alive. Because nothing keeps the instance, there is also nothing to cancel.

I'll keep the runnable in a field and remove it from the same app handler in a new onDestroy, before calling super. I choose onDestroy over onPause or onStop because the bounce already skips work while the button is hidden. Stopping in onStop would also mean rescheduling in onStart, and the existing comment promises a single schedule() call. Removing it in onDestroy ends the loop because the next repost never runs. I'll update the comment in the runnable to say it repeats until onDestroy. A test should start the app, idle one interval, and see an animation on the FAB. It should then destroy the controller, clear the recorded animations, idle another interval, and confirm nothing new was started.